The API call continuation and its sibling continuations are written against a task library whose interface, task, completion-source types and methods have unreadable short names (h_2, j_2, o_2, a(), l(), source.a). That makes it hard to tell what a continuation receives or returns. I want these classes written against the task library's normal, descriptive API so each branch reads plainly. Examples are reading a task's result, checking for a fault or cancellation, and handing back a pending task. What each kind does, and what it returns, must stay exactly the same.

Right now ApiCall implements b2.h_2 and overrides a(b2.j_2). It switches on kind. Kind 0 reads the previous result through task.l(), treats it as the access token and builds a params map for the remaining-traffic request. Kind 1 casts task.l() to a TokenResponse, stores its access token, notifies the token listener and returns the same TokenResponse. The default kind also takes a token from task.l(). It creates a b2.o_2 source, passes it into ApiClient.TaskCallback for the "/user/remoteConfig" request, and returns the still-pending task by reading the field source.a. Nothing here is broken. The problem is that none of these names say what they are.

The fix is a straight move to the Bolts names. The class implements bolts.Continuation and overrides then(bolts.Task), and getResult() replaces l(). The source becomes a bolts.TaskCompletionSource, and I hand back source.getTask() rather than reading a raw field. I could add a local wrapper or comments that explain the old names, but that keeps two vocabularies alive. Using the library's own types means readers can lean on its documented meaning.

This cannot be done one file at a time, because these continuations are passed to and chained from other code. TaskContinuation, TaskFunction and StopAfterStateStep need the same conversion. That covers isFaulted(), getError(), isCancelled() and continueWith() where they use the fault, cancellation and chaining calls. Any constructor parameters or fields typed as the old task type change too. ApiClient.TaskCallback probably has to accept the new completion-source type as well, and every caller that chains these continuations still needs a look. The edge I care most about is the default branch. getTask() must return the same task that the network callback later resolves, so the caller still gets a pending task that completes only on that callback. The requireNonNull checks on the result and the casts stay as they are.

A test should check three things. Kind 0 and the default branch put the task's result into access_token. Kind 1 stores the token and returns the identical TokenResponse instance. The default branch returns a task that stays incomplete until the source passed to the callback is completed, and then carries that outcome.